The time-out dialog no longer compiles against the current scoring models and view model. Score data, player data and the scoring view model now expose batsmen, batting team, bowler id, match team id, the striker flag and the device key in a different form than this fragment expects. The dialog must build again and behave exactly as before: it lists the batting players, and on confirmation it sends the same time-out request. That request carries the device key, batsman, match, team, striker and non-striker, over and bowler.

The fragment reads `mScoreData?.batsmen`, `it.matchTeamId`, `p1.isStriker`, `mScoreData!!.battingTeam!!.overs` and `bowler!!.bowlerId` as properties. It also calls `viewModel.getDeviceKey()` as a method. The models and view model have been reshaped, so the access form is now reversed. Batsmen, batting team, match team id, bowler id and the striker check are reached through explicit getter functions on `ScoreData` and `PlayerData`. The device key is a plain `deviceKey` property on the view model. The other callers are being moved the same way. The match players dialog switches to `getBatsmen()`, `getBowlers()` and `viewModel.deviceKey`. `BowlingScore` switches to `getBowlerId()`, `getMatchTeamId()` and `getEconomy()`. So the cheapest consistent fix is to follow that convention here. Re-adding property aliases on the models would leave two ways to reach the same data.

The behaviour has to stay identical. Nullability doesn't change in the fragment. Batting players still fall back to an empty list when score data is missing. The batting team is still force-unwrapped. `BOWLER` is still only put when `bowler` is non-null. The STRIKER/NON_STRIKER choice still depends on whether the first live batsman is the striker, now asked through `isStriker()`. Untouched accesses such as `matchTeamPlayerId`, `liveBatsmen`, `matchId`, `batsmanId` and `overs` probably still resolve as properties, but I should confirm that when building. I also need to check that `getBattingTeam()` still returns a nullable type, so that `!!` remains meaningful rather than a warning.

A test should pin down the JSON sent by `apiCallForTimeOut`. It should have the same keys with the same values. STRIKER and NON_STRIKER must swap correctly depending on whether the first live batsman is the striker. BOWLER must be omitted when there is no bowler. The list must stay empty when no score data argument is supplied.